ScaffoldContent does not line up with the types the rest of the UI now uses. It still imports ThemeMode from app.models and FunctionMarker from app.core. Neighbouring composables already treat callbacks as kotlin.Function and the unit result as kotlin.Unit. The goal is for ScaffoldContent to compile against the shared data-model ThemeMode and the standard Kotlin function and unit types. The scaffold's wiring should keep working unchanged.

ScaffoldContent holds its callback in a field typed as FunctionMarker. It takes that same type in its constructor, and it keeps the UnitValue.INSTANCE result in a UnitValue-typed local. ThemeMode comes from app.models. Other handlers such as NavigateActionHandler and MainScreenContent are moving their unit locals to kotlin.Unit. The new restart and action classes return kotlin.Unit.INSTANCE directly. So this class is probably the odd one out, and callers that construct it with a plain Kotlin function type would not fit a FunctionMarker parameter. I switch the field and constructor parameter to kotlin.Function. I type the local as kotlin.Unit while still assigning UnitValue.INSTANCE, which relies on UnitValue.INSTANCE being assignable to kotlin.Unit; I need to confirm that. I also point the ThemeMode import at tech.valtetro.freeproxy.data.model and drop the FunctionMarker import.

Narrowing the field any further is not an option, because each kind case probably casts `second` to a different arity. Every place that builds a ScaffoldContent still needs a look, and so does any reader of `second` that expects FunctionMarker. The places that switch on ThemeMode should compare against the new enum's constants. A test should build a ScaffoldContent for each kind, invoke it, and check that it returns the unit instance and calls through to the supplied function.